After choosing a tariff and reaching its payment info screen, the iPay and Google Pay buttons lead nowhere. Either one should open the payment for the account whose tariff was changed, the same way the balance screen's pay button does, so the user can actually pay for the new tariff.

Today the tariff detail screen navigates to the tariff pay screen with the tariff item, the value and the computed sum, but not the account number. So the pay screen only fills in its texts and wires the close button to TariffPayCloseListener. The payment buttons have no handler, and even if they had one, there would be no account to pay for. I'll have TariffDetailFragment also pass viewModel.changeOption as "arg_account_number". That is probably the account the tariff change applies to, and it is worth confirming. TariffPayFragment will then navigate to personal_pay_graph with that number, reusing the existing pay flow instead of building a second one. Both btnIpayPaySystem and btnGooglePay get the same listener.

In the routes test, after the tariff change is asserted, I click btn_ipay_pay_system and wait until the primary navigation fragment is a PayFragment. I then assert that its view model's accountNumber is "0107654321", which pins down that the right account is carried through. The class doc should mention iPay as well.